Several Robolectric test classes (AdministrationTest, InspirationTest, HomeTest) each keep private copies of the same helpers. One opens a new event's home and checks that the paywall comes up for an unsubscribed event. Another builds the saved event's document path from the "eventNumber" preference. HomeTest also has its own wait for the AsyncTask serial executor. These copies can drift apart, and each new test class would need to copy them again. These helpers should live in one shared place that every test class uses. The unused imports left behind should also go.

Right now AdministrationTest, InspirationTest and HomeTest each define a private static home(). It calls createEvent(), asserts that the next started activity is Paywall, and returns the Tabs. Each also defines a private static event(Activity) that prefixes "events/event" to the "eventNumber" string from the "profile" shared preferences, and HomeTest alone has waitForBackground(). It posts a CountDownLatch countdown through AsyncTask.execute, waits up to 20 seconds, then calls idle(). Because the copies are identical, they belong in the shared AppTest base class next to createEvent(), which home() builds on.

I'm making them protected static in AppTest. I'm also splitting out an eventNumber(Activity) helper and having event(Activity) build the path from it. The shared eventNumber() defaults to an empty string instead of null, so a missing preference gives "events/event" and not "events/eventnull". A test that relied on the "null" suffix would change, but none should. The other option is leaving the helpers in each class and only fixing the imports, but that keeps the duplication that is the actual problem. AppTest needs new imports for AsyncTask, Paywall, CountDownLatch, TimeUnit and assertTrue.

Once the private copies are gone, the subclasses lose their need for several imports. That includes Paywall and Password.Enter where they were used only there, plus Bitmap, EditText, FirebaseAuth, ShadowToast, FileOutputStream, CountDownLatch, and the Robolectric Implementation/Implements annotations in HomeTest. I'll remove whichever are unused. HomeTest still uses TimeUnit, Password and Paywall elsewhere, so those stay. I should probably check the other AppTest subclasses for their own copies of these helpers, and for private methods with the same signatures that would clash with the new protected ones. The existing tests show the refactor worked if they compile and pass unchanged, since home() still asserts the paywall launch.